The delay-zone screen's setup code still wraps each view lookup in an explicit cast, for the toolbar, seek bar, confirm button and value label. The casts are redundant and trigger "redundant cast" lint warnings. The lookups should read cleanly, with no change in how the screen behaves.

In `onCreate` of `delay_zone`, the `Toolbar`, `SeekBar`, `Button` and the `TextView` bound to `R.id.seekBaralue` are each fetched with `findViewById` and then cast to their declared type. With `AppCompatActivity`, `findViewById` is generic and infers the return type from the assignment target, so these casts do nothing and only add noise and lint warnings. Some neighbouring lines in the project already use the bare generic form, which makes the style uneven.

The fix is to drop the casts and let inference do the work. I keep each variable's declared type so the inferred type is unchanged. If an ID pointed at the wrong kind of view, a ClassCastException would still be thrown at the assignment, so behaviour is identical. The same cleanup applies to the checkbox lookups in the other zone screens, including `Zone_Nimstatus`. The odd ID spelling `seekBaralue` stays as it is, since renaming it would touch the layout. A test only needs to confirm that the screen still inflates and that the seek bar, label and confirm button are found and wired.